The two Glide image loads in ShapeSpliteView, one for the edit icon and one for cell images in loadImage, are written as long runs of temporary variables. Each step reassigns a RequestBuilder, and this pulls in the RequestBuilder and Key imports only for those locals. The code is hard to read and looks nothing like ordinary Glide usage. Each load should read as one fluent request with the same options, listener and target size as today.

Right now the icon setup builds a RequestBuilder<Bitmap> from Glide.with(this.context).asBitmap(). It then reassigns it after load(R.drawable.ic_cell_edit), stores an ApplicationVersionSignature in a Key, applies RequestOptions with that signature, attaches an IconLoadListener, and calls submit(w,w). loadImage does the same with load(new File(url)), a CellImageLoadListener for num, and a plain submit(). Every intermediate value is used exactly once and never escapes, so the locals add nothing. Glide's builder methods return the builder, which means chaining them gives the same request. I'm collapsing each load into a single chained expression rather than pulling the pieces into a helper method. The two loads differ in source, options and submit size, so a shared helper would need parameters for all three and wouldn't make anything clearer.

With the locals gone, the RequestBuilder and Key imports have no other users in those lines. I still need to check the rest of the file before I drop them. RequestOptions and ApplicationVersionSignature are still used. The surrounding code stays as it is: the try/catch with printStackTrace around the icon load, the w computation capped at viewWidth/3, and the bounds and TextUtils.isEmpty guard in loadImage. The call order stays load, apply, listener, submit for the icon and load, listener, submit in loadImage. There is no behaviour to pin down beyond checking that both listeners still fire. The icon should still arrive at w by w, and a valid num with a non-empty path should still reach its cell.